In UnlockLevelDialog, showAlreadyRated casts findViewById results to TextView and Button only to call setVisibility, which every View already has. The casts add noise and raise "redundant cast" lint warnings. Remove them and keep the dialog's behaviour the same.

showAlreadyRated hides the rate prompt and the rate button container, then shows the close button. For two of those views it casts the findViewById result, to TextView and to Button, before calling setVisibility. The view_btn_to_rate call in the same method already calls setVisibility on the plain View, which shows the cast is not needed. setVisibility is defined on View, so the casts add nothing except a runtime-checked downcast, which would throw ClassCastException if the layout ever changed the widget type.

I will drop both casts and call setVisibility on the returned View, the same way the middle line already does. Behaviour is unchanged: the same ids get GONE and VISIBLE. After this, the TextView and Button imports may no longer be used in the file, so I need to check whether other code in the class still uses them before removing anything. No new test is strictly required. An existing dialog test, if there is one, should still confirm that after showAlreadyRated the close button is visible and the other two views are gone.